The bill payment form component, like several neighbouring screens, still reads its view model and enum fields through Java-style getter calls such as getViewModel() and FieldNames.X.getField(). The rest of the Kotlin code in these screens uses property access (viewModel, parentBaseFragment, plain assignment instead of setters), so the styles are mixed and the code is noisier than it needs to be. I want the form component to read in idiomatic Kotlin, consistent with its sibling fragments, while the form's behaviour stays exactly as it is today.

Right now the form component reaches its BillPaymentViewModel through getViewModel() everywhere. That happens in the field setup loop, in setupAmountField for the number format and currency suffix, in the payee picker callbacks, in buildCategoryPickerItemList, in updateInsufficientBalanceStatus, in updateCurrency and in field validation. The configuration field names are matched with FieldNames.DIALOG_AMOUNT.getField(), FieldNames.DESCRIPTION.getField() and FieldNames.CUSTOMER_PAYEE.getField(). Nothing is functionally wrong. It is simply the Java getter style sitting inside Kotlin code. BillPaymentFragment already uses viewModel directly and is moving from setReuse/setPaymentsList/setAccountList/setMultiplePaymentsDataSave to property assignment, so this file stands out.

The need is consistency and readability. The base fragment probably exposes the view model as a property that Kotlin can read as viewModel, and FieldNames probably exposes field the same way. If so, the getter call and the property read resolve to the same accessor. I still need to confirm that viewModel really resolves from BaseFragment<BillPaymentViewModel> for this class, and not from some other member in scope. I also need to confirm that field is the accessor FieldNames offers. The sibling fragments compiling with viewModel is a good sign, but I'll check the declarations rather than assume.

The approach is a purely mechanical swap. Every getViewModel() becomes viewModel and every .getField() becomes .field. I deliberately don't touch anything that is a real method call with arguments or side effects: getDecimalFormat(currency), getProductLabelValueById("productBalance"), setPayeeSelected(...), totalAmount() and viewModel.getParent() keep their call syntax. Whether setPayeeSelected could become an assignment depends on how payeeSelected is declared on the view model. Since the edit fragment assigns payeeSelected directly, the property seems writable. But setPayeeSelected might carry extra logic, so I keep the call. I also leave conditions, !! assertions, the forEach/when structure and the order of branches exactly as they are, so control flow can't shift.

For edge cases, the main risk is a name clash. If the component had a local or parameter called viewModel, the new reads would bind to it silently. Nothing nearby declares one, but I'll scan the whole class. The null checks on addBillPaymentAdditionalData and the safe-call chains through .value carry over unchanged, and so does the `as? Double ?: 0.0` fallback for productBalance. The cast of viewModel.getParent() to OrchestratorBillPaymentFragment is also unchanged.

The same sweep has to reach the files that change alongside this one, or the codebase stays half-converted. In PaymentsEditFragment, getViewModel() becomes viewModel, including the writes to payeeSelected and multiplePaymentsDataSave. In BillPaymentFragment, setter calls become assignments, and setNumberOfPages on the dots view becomes a numberOfPages assignment. In DepositChequeFragment, getViewModel() and getParentBaseFragment() become property reads. Other screens using the same base classes probably need the same treatment, and I'll search for remaining getViewModel() and getField() usages.

For testing, the point to pin down is that nothing observable changes. The form should prefill the amount, description and payee exactly as before, and the currency suffix should fall back to the source account's symbol when none is passed. The picker should still hide payees already present in paymentsList in multiple-page mode. Insufficient-balance status should still compare the typed amount, or totalAmount, against productBalance. Validation should still fail when no payee is selected. Running the existing bill payment UI and unit tests, plus a clean build, is the main confirmation.